The view binding classes, SpeedyPurchaseSearchActivity_ViewBinding among them, attach their click handlers through butterknife.internal.DebouncingClickListener. That is probably not the name under which ButterKnife ships its debouncing click listener, so these classes fail to resolve and the module does not build. The speedy purchase search screen and the others that share the pattern need to compile again. Their clickable views should keep the same debounced behaviour, where a rapid double tap does not run the handler twice. No change to which views are clickable or where their clicks go is wanted.

Right now each clickable view in SpeedyPurchaseSearchActivity_ViewBinding is found with Utils.findRequiredView and cast with Utils.castView. It is then stored in its own field, such as viewTvClientName or viewIvDelClientName. It gets an anonymous subclass of DebouncingClickListener whose doClick(View clickedView) forwards to target.onViewClicked(clickedView). Every view shares that one entry point, from the client name and its delete icon through the date pickers to tv_reset and tv_search, and the activity tells them apart by id. The import at the top pulls the listener from butterknife.internal under the name DebouncingClickListener.

The problem is the class name. The debouncing listener in butterknife.internal is, as far as I can tell, DebouncingOnClickListener, and its abstract hook is doClick(View). So every anonymous class here extends a type that probably cannot be found. This file fails, and so does every sibling binding written the same way. BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, AlreadyPackageResultActivity, MessageListActivity, ClientListActivity, CarSeriesSelectActivity, QualityTallyingDialogActivity and the rest all use the same import and the same construction.

The fix I want is to point at the library's real class. That means changing the import and every `new DebouncingClickListener()` to DebouncingOnClickListener. The bodies stay as they are, because the doClick(View) signature they already implement matches the library's hook. I could also define a DebouncingClickListener of our own. It would either sit in the butterknife.internal package, colliding with the library's internals, or duplicate debouncing logic the library already provides. Renaming keeps us on ButterKnife's behaviour and adds no code to maintain. Editing each activity to wire listeners by hand would be a much larger change for no gain.

Some edge cases are worth checking. In this file the anonymous classes have no @Override on doClick, while the siblings do. That is fine either way, since the method still overrides the abstract one once the supertype resolves. The comments around the listeners describe the debouncing in slightly different words, as dropping a click that follows too soon or one that arrives while another is still being handled. I am not changing the debounce semantics, only the type name, so whatever the library does is what we get. The existing comment stays true in spirit: a second quick tap is ignored. The unbind side probably clears listeners on fields like viewTvSearch and viewIvDelBillEndDate. It needs a look, but it should not reference the listener type by name.

Beyond this file, every binding class that imports or instantiates the old name has to change too. I will search the whole project for DebouncingClickListener and not rely on the list I already know, because any one file left behind keeps the build broken. The import line and each instantiation site are the only places the name appears in this file. Nothing about the bound ids, field names or the cast types (TextView, ImageView) changes.

For verification, the first check is simply that the module compiles with no unresolved reference to DebouncingClickListener. Beyond that, a test should perform clicks on a few of the bound views, for example tv_client_name, iv_del_sale_man and tv_search. It should confirm that onViewClicked receives the matching view. It should also confirm that two clicks in immediate succession produce only one call. That check pins down that the swap kept the debouncing and the routing by clicked view intact.